When the portlet-application administration view and the portlet administration view sit together on one page, their forms use the same bare field names, such as selectedID, newName and copyName. A submission from one can therefore be picked up by the other. Each window's form fields should carry that window's namespace so that only the owning portlet acts on a submission. The tests should expect this.

The test for ManagePortletApps currently looks for a radio input named plain "selectedID" whose value is the decoded application-descriptor key and whose label is "ManagePortletApps". It then posts "selectedID=…&newName=Admin+apps&copyName=" to the "applications" view. Once the forms are namespaced, that exact string no longer appears in the page. The bare parameters would also probably be ignored by the portlet, so the rename would not happen. I do not want to hard-code the namespace. It is generated per window, and its exact form is not something the test should pin beyond a "PC_" prefix, word characters and a trailing underscore.

So I match the radio input with a regex that captures the "PC_\w+_" prefix. I use Pattern.quote on the decoded key, because the key may contain regex metacharacters. I assert that a match is found and reuse the captured prefix on all three posted fields. The rename assertions stay the same: no "error" class appears, the "Admin apps" cell is present, and the stored application name changes. This shows that namespaced parameters are accepted end to end. ManagePortletsTest needs the same treatment for its "portlets" view. Its helper key() stays as is.